The shared constants holder in net.talrolor is named Constants2, and the stray "2" suggests a second or leftover copy. I'd like it renamed to a plain name without the suffix, updated everywhere, so the code reads clearly and nobody goes looking for a "Constants1".

Today every preference key and shared message goes through Constants2. That includes PIN_KEY in PinSettings, PinSetCallback, PinDisableCallback and this PIN test, FONT_PREFERENCE_KEY, ERROR_MESSAGE and OUT_OF_MEMORY_MESSAGE in NoteEditorActivity, and the theme, navigation-bar colour and COLOR_KEY keys in the preferences tests. The name is the only problem. I'll rename the class and update every import and qualified reference, including the tests. I won't leave a Constants2 alias behind, because that would keep the confusing name alive and give two names for one set of keys. I still need to check that net.talrolor has no existing Constants class that would clash.

The main risk is data. The string values of the keys must stay exactly the same. If they change, stored PINs, fonts and colours saved under the old keys silently stop being found. PinSettingsTest already covers this. stored() reads PIN_KEY, and disablingNeedsTheCurrentPin seeds a hashed "1234" under PIN_KEY and expects the "PIN lock is on" summary. That test, the note editor font test and the colour-picker tests should pass with no change in behaviour.